In the red-envelope select adapter, icons load through an image loader imported under an unclear name, `c_2` from package `c.d.a`. That makes the loading code hard to read. It should refer to Glide by its real name, as the related adapters and holders will, with the same icon behaviour.

Today `SelectViewHolder.bindIcon` imports `c.d.a.c_2` and starts the chain with `c_2.f(itemView.context)`. It then passes the icon string, then `buildOptions()`, and finally targets the `iv_packet_icon` ImageView. Nothing about what gets loaded is wrong. The problem is that nobody reading the adapter can tell what `c_2` is. The same pattern appears in `RedEnvelopeIconAdapter`, `GuestHolder` and the live card holders, so I'm changing this one to match them so the naming matches across the codebase.

I'll import `com.bumptech.glide.Glide` directly and call `Glide.f(itemView.context)`. I'm not adding a typealias or a small wrapper, because that would just add another name to look up. The rest of the chain stays exactly as it is: the `.a(...)` calls with the icon, the options and the ImageView. So binding, selection and `selectedIndex` handling don't change. The key check is that the build still compiles with the new import. A quick run should also confirm that each row still shows its icon with the options applied.